The main screen has no test for the launcher shortcuts built from the user's saved addresses. Nothing checks that only addresses in the current city become shortcuts, that each shortcut carries the address name as its label, or that tapping one opens the main screen. Because the shortcuts depend on a service setting that arrives late and on the activity lifecycle, they could silently break or start listing addresses from other cities. I want a test that seeds saved addresses across two cities, opens the main screen for one city, and checks exactly which shortcuts result and where they lead.

The screen tests already drive MainActivity through a Robolectric ActivityController, set the city through CityManager, and poll with waitFor for asynchronous results such as the city-change dialog. The shortcut feature itself probably lives in the activity and is gated by AppController.isShortcutsEnabled. As I understand it, that flag is only set once the service's settings load on the first resume, and the shortcuts are built when the activity starts. So a single launch is not enough. The test has to wait for the flag, then run the controller through pause, stop, restart, start and resume so the building code runs with the flag on.

To get saved addresses I go through the same server boundary the app uses. A small save helper posts a map with name, latitude and longitude to "/addresses/saved" via ServerApi.post. That way the test exercises the real loading path instead of planting data in some internal cache. I still need to confirm that the test server keeps these posts and returns them to the app. I add two addresses near Omsk, "Home" and "Work", and a third, "Dacha", at Novosibirsk coordinates. With the current city set to Omsk, the Novosibirsk entry must be filtered out, so I expect exactly two dynamic shortcuts.

I read the results from the ShortcutManager system service and wait until getDynamicShortcuts().size() equals 2, since building may be asynchronous. I don't rely on the order of the shortcuts. I collect the short labels and check that they contain both "Home" and "Work". Together with the exact count of two, that also rules out "Dacha". I also check that the shortcut intent's component is MainActivity, so a tap lands on the main screen. I look only at the first shortcut for that, assuming all of them are built the same way.

The new code needs imports for ShortcutInfo, ShortcutManager, the collection classes, AppController and ServerApi. No production code changes. If the count wait times out, that points either at the city filter or at the lifecycle step, and the preceding isShortcutsEnabled wait helps tell which.